The request and response entities annotate their fields with an annotation of unclear origin, `unnamed.JsonFieldName` (one uses `unnamed.rdf`). Because of this, it is uncertain whether Gson, which does the JSON mapping, honours the keys. The renamed fields (`bayIndex` to "bay", `override` to "validateOverride") need to serialize under the right keys reliably.

Right now `SetTimerRequestEntity` marks each constructor property with `@field:JsonFieldName(...)` from `unnamed`. Its Kotlin names differ from the wire keys: `bayIndex` is sent as "bay", `fragranceIntensity` as "intensity", `startTime` as "start", `endTime` as "end", and `override` as "validateOverride". If the serializer doesn't recognise that annotation, it would probably fall back to the property names, and the server would get `bayIndex` and `override` instead. The sibling entities use the same unclear annotation, and the devicecontrol `SetTimerRequestEntity` uses `rdf`. So the fix is to annotate every one with Gson's own `SerializedName` rather than keep a wrapper whose meaning is unclear.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. `WebSocketDeviceActiveState` has no target and is migrated the same way. I should check whether anything else still imports `unnamed.JsonFieldName`. A test should serialize this entity and assert the JSON keys are exactly "bay", "intensity", "start", "end", and "validateOverride".